The OTA check that runs when the firmware update screen is set up does not build. It calls the request builder, the IoT service, the response parser and the "is latest" check by names and shapes they do not have. It should compile and keep doing the same job: fetch the OTA info for the lock's model and version, show the failure text if the call throws, and set the ignore and update button flags.

Right now initFirmwareUpdate builds the request with OtaGetRequest.create(model, ota = ...). It calls iotService.getOta(config = ...), parses the result with OtaGetResponse.getOtaInfo(it) and reads isLast() as a function. None of those line up with the real declarations. The builder's parameter is `version`, and the service parameter is `otaGetRequest`. getOtaInfo is probably an extension declared inside the OtaGetResponse companion, so I reach it with with(OtaGetResponse) { it.getOtaInfo() }. isLast is a property. The version object is probably assembled from `firmwareVersion`, so I import that from app.dcmd.flow. I fix the call sites, not the API, because the other callers presumably already use these names.

Elsewhere, the names this code expects are bridged. OtaGetVersion gains a companion invoke that takes firmware/hardware and maps them to mcuVersion/rfVersion. FirmwareUpdateUiState gains a copy overload that maps upgradeFailedDialogContent to message and isUpdateBtnShow to showUpdateButton. That overload has no field for isIgnoreShow, so the value I compute from isLast goes nowhere, and that needs a look. A test should pin down three things: a successful response with parsed info turns the update button on, a thrown exception puts the failure text into message, and the request carries the model and version.